The grocery items screen has no test coverage for its search box. Typing a query should list the matching items, with surrounding spaces trimmed. Clearing the query to blank should empty the results and end the searching state. We want a test that pins this behaviour so regressions in the search flow are caught before they reach users browsing a store's category.

The existing GroceryItemsViewModelTest builds a GroceryViewModel from Koin with a SavedStateHandle holding a serialized UiRestaurant and a selected UIGroceryCategory. It checks category content and cart buttons but never the search path. I want a case that starts on the Bakery category of the store fixture and waits, with a 10 second timeout, until mainCategoryContent is non-null. It then sends SearchQueryChanged with the padded text "  bread ". The padding checks that the query is trimmed before matching. Otherwise the fixture data might not return "Arabic Bread".

I assert on the item names from searchGroceryList, cast to UIGroceryItem, not on the count. That pins exactly which item matches. Then a whitespace-only query should count as blank. The list should go null or empty and isSearching should be false, so a blank query does not leave a stale spinner. Waiting on uiState.first with withTimeout avoids fixed sleeps, since the search is probably debounced. I reuse the store() helper and the existing Koin setup, so nothing else in this file needs to change.